Views can be styled with colours, margins and other properties from the config, but there is no way to draw a thin coloured line along the bottom edge of a view. Designs sometimes call for an underline, for example under a header or an input. Views should be able to take an underline whose colour comes from the config and whose thickness is configurable.

ViewStyler already resolves config colours through configManager.getColor with a ColorSheet and parseColorSafe, and it sets things like the bottom margin by rounding a float pixel value with roundToInt. What it lacks is a way to draw only along the bottom edge of a view. I'll add a method that builds a ColorDrawable in the resolved colour and wraps it in a single-layer LayerDrawable. Layer gravity set to BOTTOM combined with FILL_HORIZONTAL, plus a fixed layer height, gives a strip along the bottom. A GradientDrawable with a stroke can't put a border on one side only, and adding a separate child view would change the layout. That's why I'm using the layer route. I still need to check that the minimum SDK supports setLayerGravity and setLayerHeight.

For thickness I round the same way as the margin code. I also clamp the result to at least 1, so a small value like 0.4 still draws a line and doesn't vanish. One limitation: this replaces the view's background, so any existing background or corner styling is lost. Callers need to apply it with that in mind. A test should check that the background ends up a LayerDrawable with bottom gravity, that the height is rounded with a floor of 1, and that the colour matches the configured sheet.